The homework detail screens for teachers, parents and students show a deadline such as "3天内", "today" or "已过期". It is counted from the publish time, so it never changes as time passes and an overdue homework is never shown as expired. The remaining days should be counted from the current time.

In the teacher detail activity, day_left comes from DatetimeUtils.getDay with publishTime and requireCommitTime. The span between those two fixed timestamps never changes. A homework published with three days allowed keeps reading "3天内" forever. The "已过期" branch can only trigger if the commit time was set before the publish time. The label is meant to tell people how long they have left, so the start point should be the current moment. I'll pass System.currentTimeMillis() as the first argument and keep parsing requireCommitTime as a long.

The parent and student detail activities compute the deadline the same way from pubInfo, so they need the same fix. Otherwise the three screens would disagree. The comments next to each call should say "from now" instead of "from publish time". The result no longer needs publishTime, which removes one string that had to parse as long.

How getDay rounds partial days, and whether that makes a deadline later today read as 0, still needs a look. A test should pin down that a past requireCommitTime shows "已过期", one later today shows "today", and one three days out shows "3天内".